The pin detail bar inserts the child's name into a pin's description by looking for a hard-coded "childName" string. It should use the same placeholder that pin templates define, so the name still appears correctly if that placeholder ever differs or changes.

Right now, when the bar shows a pin, it copies the template description and, inside a guarded branch, replaces every occurrence of the literal "childName" with m_earnedBy. That literal is a separate copy of a token the pin template model already owns as its name placeholder. If the two ever disagree, the raw token leaks into the UI and the child's name never appears. I want one source of truth, so I reference PinTemplate.NAME_PLACEHOLDER and import PinTemplate. I prefer this to leaving the literal with a comment, because a comment does not keep the two in sync. The branch condition and the header text from pin.Template.Name stay as they are.

The comment above the replace still says the literal "childName". I should reword it, or at least check that it still matches the constant's value. A test should render a pin whose description contains the template's placeholder one or more times. It should check that every occurrence becomes the earned-by name. It should also check that the text is left unchanged when no profile name is found.